When a prescription item has several suitable departments, such as "3,7", the doctor lookup in getIllDoc sends the text "[3, 7]" as one id, so no doctor is found for either department. Each department id should be sent separately so doctors from every listed department are matched.

Today getIllDoc walks the selected items, splits each one's department string on commas into suitDepartmentIds, and skips a result of length 0. It then adds Arrays.toString(suitDepartmentIds) to tempList. That adds one bracketed string per item, so "3,7" becomes the single entry "[3, 7]". Even a single id like "3" becomes "[3]". tempList is what HttpUtil.loadIllDoc receives, so the lookup gets strings that are not department ids.

I'll add every element with addAll(Arrays.asList(...)), giving one entry per id. The length-0 skip stays as it is. An empty string still gives one empty element and will be passed through, as the existing comment says. Duplicates across items will repeat in the list. Whether loadIllDoc minds that probably needs a look. I'll update the method's doc comment to match. A test should check that "3,7" gives "3" and "7" as separate entries, that a single id is added without brackets, and that ",," adds nothing.